In the G.729B code, a temporary that holds the high and low halves of the filter output has a meaningless name, `_yyy`. Other files are also moving to descriptive names. This local should be renamed so the post-filter's history update reads clearly, with no change in behaviour.

Right now the filter's history update shifts the old y1 halves into y2. It then calls `_operations._extracthilo` on `_y` and stores the returned short array in `_yyy`. It reads element 0 into `_y1_hi` and element 1 into `_y1_lo`. The name `_yyy` says nothing about what the array holds, which is the two 16-bit parts of the 32-bit value. The encoder side is already getting clearer names, such as `_m_operations` and `_new_speech_index`, so I want this local to match that style. I'm calling it `_parts`.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other file has to change with it. The order still matters: y2 has to take y1 before y1 is overwritten, and that stays as it is. A test should feed a known sequence of frames and confirm the output samples are bit-identical to the output before the rename.